The product form's rows of choice chips, such as the category and unit pickers, run off the edge of the screen once a store has more than a few entries, and the chips that overflow can't be reached or tapped. Those rows should scroll sideways so every category and unit can be picked when adding or editing a product.

ComposeHelpers currently has only instance helpers that need a Context, like requestCamera, which asks for the camera permission through ActivityCompat. The product form's chip rows are plain Rows, so chips beyond the screen width are clipped. Making them horizontally scrollable needs horizontalScroll with a remembered ScrollState, and the screens are probably meant to go through a shared helper rather than each importing foundation scrolling. Because these helpers need no Context, I am putting them in a companion object: a plain function that applies horizontalScroll to a given Modifier with a given ScrollState, and a @Composable rememberScroll that wraps rememberScrollState. That way a chip row can call them without building a ComposeHelpers instance.

Each row should remember its own state so that scrolling one row does not move another. The form screen still needs a look, to confirm its rows use these helpers. A test should pick a category and a unit by name from these chip rows, so that saving the product records the matching category_id and base_unit_id.